Several screens keep a private field simply named `height` that actually holds the device's full display height in pixels, read from `DisplayMetrics.heightPixels`. In the event detail screen this value sizes the cover image, the full-cover overlay and the cover-post pager as fractions of the screen. The bare name reads like a view's own height and is easy to confuse with layout-param or view heights in the same code. The field should say plainly that it is the screen height, consistently across the event detail screen and the booking and past-event list adapters. Nothing visible should change.

In `EventDetailFragment`, `setData()` fills a `DisplayMetrics` from the activity's default display and stores `heightPixels` in a member called `height`. It then builds `RelativeLayout.LayoutParams` from fractions of that value. When `coverPost` is non-empty, `ivCoverImage` and `viewFull` get 0.75 of it and `vpCoverPost` gets 0.45, placed below `tvPostBy` with a 36 px top margin. Otherwise the image and overlay get 0.4 and the pager gets `height * 0`. The number is always the whole display height, never the height of the fragment or any view, so the name misleads anyone reading the sizing math.

I'm choosing a straight rename to `screenHeight` rather than something larger. The code suggests alternatives, such as pulling the display lookup into a shared helper or computing the value on the fly inside `setData()`. Those would change structure in three classes at once and mix a behavioural question into a naming one. I also considered `displayHeightPx`, but `screenHeight` is short and matches what the existing comment about a 1920 px tall screen describes. Every read and write keeps the same expression and the same multipliers, so the layout results are unchanged.

The same pattern lives in `PastAdapter` and `MyBookingsAdapter`. Each sets a private `height` from `heightPixels` in `init`, so both get the same rename for consistency. Uses of that field further down in those adapters probably exist, and every one needs updating or the build fails. Since the fields are private, the compiler will catch any I miss. I'll leave the cast to `AppCompatActivity`, the raw-pixel margin and the `* 0` pager height exactly as they are. Fixing those belongs to separate work.

Because this is purely a naming change, no new unit test is needed. A successful compile plus a quick check of the event detail screen with and without cover posts should confirm the layout is unchanged. If a layout test exists, it should still hold at 0.75/0.45 and 0.4/0 of the screen height.